The abstract hooks in Diyp for building, showing and clicking the player menu (onMenuCreate, displayMenu, onMenuChildClicked) are typed against the core.player.menu classes. Those are not the menu types the player works with, so implementations cannot be wired to the real menu. The hooks should take the menu types the player actually builds, shows and dispatches clicks for, so subclasses compile against them and receive real menu objects.

Today Diyp declares onMenuCreate with an ArrayList of MenuEntry, displayMenu with a MenuPopup plus a MenuPopup.Adapter and an int, and onMenuChildClicked with a MenuChild. The player's menu is probably modelled by the types under c.e.c: MenuGroup for a group, MenuPage with its nested MenuItem for the shown page, and MenuChildClick for a click. The package name is unclear, but it is what the player uses. I could keep the old signatures and convert between the two families at each call. That would mean a second copy of every group and page kept in sync with the real one, so I retype the hooks directly. The imports switch to the c.e.c types, and the three core.player.menu imports go away.

This breaks every concrete Diyp subclass and every caller of these methods, so each override and call site needs a look. The parameter names listPopup and adapter stay as they are even though the types change. Plugins get a separate, simpler view of a group, just its name and item labels, so they do not depend on these types. A test should pin down three things: onMenuCreate receives the real groups, displayMenu gets the page, item and dot value unchanged, and a child click reaches onMenuChildClicked with the clicked item.